The apply and revert use cases for a package's app settings each copy the same steps. Each loads the settings, returns EmptyAppSettings when there are none, returns DisabledAppSettings when none are enabled, and maps the write outcome to Success or Failure. Only the secure-settings call differs. Any fix to this flow has to be made twice, and the two can drift apart. There should be one shared flow, with each use case keeping today's results.

Right now ApplyAppSettingsUseCase and RevertAppSettingsUseCase each take the first emission of getAppSettingsByPackageName. They check isEmpty, then none { it.enabled }, and turn a Boolean from the secure-settings repository into AppSettingsResult. The only real difference is applySecureSettings versus revertSecureSettings. I could lean on the Hilt graph and make a third injectable class or a base class, but that adds wiring for what is really one function and a parameter. I'll write an internal suspend extension on AppSettingsRepository in the apply use case's file. It takes the package name and a suspend (List<AppSetting>) -> Boolean. Each use case passes its repository method by reference. Being internal keeps it inside the domain module.

The order of checks has to stay the same. Empty comes before disabled, so an empty list never reports DisabledAppSettings. The full list, including disabled entries, still goes to the writer as it does today. Any filtering stays the repository's job. The revert use case then no longer needs its import of first, and the apply file needs AppSetting imported. Tests should cover all four outcomes for both apply and revert. They should also check that the writer is never called in the empty and all-disabled cases, and that revert really reaches revertSecureSettings, not apply.